When a user logs in, the loading indicator is wrong. It gets hidden when the request starts, and it gets "shown" when the request succeeds or fails. So no spinner appears while the login is running, and one may stay on screen afterwards. The indicator should appear during the request and go away once it finishes.

In LoginPresenter2.login, the calls are inverted. It calls hideLoading on the view before handing the request to LoginModel.login. Then both onSuccess and onError on the LoginAwareCallback call showLoading. That is the opposite of what the names mean. The fix is to swap them: showLoading before the request, hideLoading first in each callback. The rest stays as it is: storing login_info before onLogin, and showToast with the message on error. I keep the getView() null guards as they are. If the view detaches mid-request, nothing is hidden, which is the same as today.

The same inversion appears across other presenters: NoticePresenter, DeviceNamePresenter, DialogPresenter, EnergyPlanPresenter, DeviceIdPresenter, ProfilePresenter and ActivityPresenter. They need the same swap, and NoticePresenter's comment describing the pairing needs the same swap. A test should mock the view and verify that showLoading comes before the model call and that hideLoading comes exactly once on both the success and error paths.